On the read-first page, the close subtitle takes its text from the ad's reading tips and highlights a bold phrase inside it. When the configured bold phrase does not appear in the tip, the subtitle should still show the full tip text as plain text, with nothing highlighted and nothing broken.

Today HighlightTextUtils.setHighlightText sets plain text only when highlightText is null or empty. For any other value it goes on to build a SpannableStringBuilder, which probably relies on finding highlightText inside allText. If a server-supplied tipsBold, such as "领奖励", is not part of the tip, that lookup fails. The likely result is a wrong span or an exception, so the subtitle ends up garbled or empty. The fix is to treat "not contained" the same way as "empty": if allText does not contain highlightText, set allText unchanged. I am adding this check to the existing early exit rather than patching the span-building branch, because plain text is exactly the outcome we want and it keeps a single fallback path.

The test opens SpeechVoiceReadFirstActivity with readingTips edited so that its bold part is a phrase the tip does not hold. It then asserts that closeSubtitleText shows exactly readingTips.getTips().